Several callbacks and locals in the platform class carry names that say nothing or mislead. A boolean from the permission-rationale check is called `b`. The init-failure message is `s`. The SDK result listener's parameters are named `requestCode`, `resultCode` and `data`, but they actually mean which operation reported (init, login, pay), its status, and a bundle. Rename these so readers can follow the permission and result flows without guessing. Behaviour should not change.

In the permission result handler, a denied permission leads to a call to `ActivityCompat.shouldShowRequestPermissionRationale`. The result is stored in `b`, logged, and when it is false the code may show the go-to-settings dialog for `WRITE_EXTERNAL_STORAGE`. `b` says nothing about what it holds, so I'm naming it `shouldShowRationale`. The log text and the `!` condition stay exactly as they are. `onInitFail(String s)` becomes `onInitFail(String error)`, since that string is the failure message.

The bigger confusion is in `mListener4Sdk`. Its `onResult` parameters are called `requestCode`/`resultCode`/`data`, which suggests Android activity results. The code checks the first value for 0 and the second for 0 before setting `isInitSucc` and starting the background order check. That matches how the sample `MainActivity` reads them: `fromType` 0 means init, 1 login, 2 pay, and a `statusCode` of 0 means success. I'm aligning on that `SqResultListener` naming, `fromType`, `statusCode`, `bundle`, instead of inventing new names. The forwarding call to `mListener4CP.onResult` has to use the new names as well. The same cleanup is going through other classes at the same time: Google login, billing consume and the HTTP utilities.

Edge cases: the anonymous inner classes read only these parameters inside their own scope, so nothing outside them should break. I still need to check that no lambda or inner class further down the method captures the old names. No test logic changes. A test should confirm that an init result of (0, 0) sets the init flag and is forwarded unchanged to the CP listener.